The database metadata misreports how a scrollable result set reflects its own changes. It claims that own inserts and deletes are visible for any non-forward-only type, and that deletes are never detected. Tools that trust these answers end up with wrong expectations. The answers should match what result sets actually do.

Right now ownDeletesAreVisible and ownInsertsAreVisible both return true for every type except TYPE_FORWARD_ONLY, and deletesAreDetected always returns false. That overclaims. A row inserted through an updatable result set never shows up in that result, whatever its type, so ownInsertsAreVisible should return false unconditionally. A scroll-insensitive result is a fixed snapshot. Only a scroll-sensitive one refreshes rows, so a deleted row surfaces there as a hole that rowDeleted can report. I am tying both ownDeletesAreVisible and deletesAreDetected to TYPE_SCROLL_SENSITIVE, not keeping the "not forward-only" test, which would wrongly include insensitive results.

Tests should check that ownInsertsAreVisible(TYPE_SCROLL_INSENSITIVE) is false and that deletesAreDetected(TYPE_SCROLL_SENSITIVE) is true. The sensitive refresh test in the result set tests should probably open its statement as CONCUR_UPDATABLE, because that is the mode where this sensitivity applies. I still need to check that the result set code really produces delete holes that rowDeleted reports.